The view-holder factories import the click-listener type from several different packages (listitems, listadapter, adapter, recycler) and extend the old ViewHolderFactory base. They should all use the one shared listener contract in app.listitems and the renamed base factory. The goal is to stop the adapter layer from drifting apart.

Right now FooterViewHolderFactory imports ItemClickListener from the bare listitems package while it takes PlainListItem from app.listitems. It also extends ViewHolderFactory<PlainListItem, ViewBinding>. The sibling factories and view holders each pull the listener from one of several places: listitems, listadapter, adapter, recycler, app.listitems. The base class they extend is now BaseViewHolderFactory, so the old name has to go everywhere. I want every factory to extend BaseViewHolderFactory and to take the listener from app.listitems.ItemActionListener.

I could rename ItemClickListener at each call site. Importing ItemActionListener as ItemClickListener is less work, because the rest of each file keeps compiling untouched and the change stays mechanical. The create override still takes T : BaseViewHolder<PlainListItem, ViewBinding>, so only the superclass changes. Other files still need the same treatment. SelectableDataAdapter also moves from ItemTypeProvider to BaseAdapterItemType.Factory. A build should show that no reference to ViewHolderFactory or to the old listener packages is left. A test should check that the footer factory still creates its holders and falls back to the base for other types.